In MessageFragment's view setup, the unread badge and the two tab indicator views are looked up with explicit casts to View that serve no purpose. They add noise and trigger redundant-cast warnings. Clean this up so the setup code reads plainly, with no change in behaviour.

Today overlayView, shareIndicator and messageIndicator are assigned from findView with a cast to View. The cast adds nothing. findView is probably generic, or at least returns something a View field accepts without a cast. I say this because the other lookups, like the ConstraintLayout ones, still cast to a narrower type, while these three cast to the base type. Dropping the casts is a pure readability change, and the same IDs and fields stay wired up. I'm leaving the ConstraintLayout casts alone because they may still be needed for the declared local types. The bare findView(R.id.share_notice_view) call that throws away its result looks odd, but it is outside this cleanup.

First I need to confirm findView's return type, so that removing the casts still compiles with the field types. No behaviour changes, so no new test is needed. A build plus the existing UI checks for the badge and tab indicators are enough.